On the proceeds detail screen, tapping "urge" crashes or does nothing unless the current approval flow was already loaded. That flow is only loaded for one kind of detail. Urging should work from every branch of the detail page. Separately, the back icon should behave like the system back button instead of simply closing the activity.

Right now onUrge calls urgeFlow with mCurFlowData.getId(). The existing comment says mCurFlowData is only filled in the current-flow branch of getDetail and stays null in the others. So urging from those branches dereferences null. I could populate mCurFlowData in every branch of getDetail, but that adds a request to every page load just for an action the user may never take. I'd rather fetch lazily: when mCurFlowData is null, call mApi.getCurApprovalDetail(mId) with the same RxUtils.commonSettingA and ServiceErrorHandler::handlerCode chain used elsewhere. On success, store bean.getData() and call onUrge again, which now takes the normal path. If the data comes back null, I do nothing, which avoids an endless retry loop. A test should check that urging works from a non-current-flow detail and that a null response produces no crash and no repeated requests.

The back icon calls finish(). Switching it to onBackPressed() makes it match the system back button. That probably matters for any back handling BaseActivity or a subclass adds.